The migration code that moves tenant data into the shared tenant is littered with casts to Integer on the result of the oid-mapping lookup. The lookup already yields an Integer, so the casts do nothing except trigger redundant-cast warnings and make readers wonder whether some conversion is happening. I'd like these unnecessary casts on mapped oids cleaned out across the table-copy and expression/menu-href paths. Migration behaviour must stay exactly the same: the same values are bound to the insert statements and the same oids are written.

The table-copy loops in this tenant action remap oid columns by calling getMappedOid with the cell value and a tenant. In the V2 branch, the value at position 4 is mapped with tenant 1. In the LATTICE-aware branches, siteTenant is switched to FAKETENANTOID for lattice tables. In the expression-value and menu-command-href passes, the mapping uses DBSchemaUtils.cOidNothing. Every call site then wraps the result in an explicit (Integer) cast before passing it to setFieldByColumn or assigning it to mappedOid. In the V2 branch, the result is first stored in an Integer local called oid and then cast again at the call, which is plainly pointless.

The existing V2 line, Integer oid = getMappedOid(...), already compiles without any cast. So the method's return type is assignable to Integer, and the casts are redundant. The IDE and the compiler's lint flag each of them, and the noise makes the oid-remapping paths look as if they were doing some type conversion when they are not.

My plan is to drop only the casts applied to the mapped result. Two other kinds of Integer cast stay. The (Integer) value arguments going into getMappedOid look necessary, because value comes from a generic column read and is probably typed as Object. The (Integer) 1 literal in the isDOVIOVColumn branch is not about mapped oids either, so I leave it alone; touching it would widen the change with no gain. I also don't want to restructure the repeated LATTICE/siteTenant blocks into a helper. That duplication is a separate concern, and mixing it into a cast cleanup would make this harder to review as a pure no-op.

On semantics, removing a reference cast whose static type already matches changes no bytecode behaviour worth worrying about. If getMappedOid returns Integer, the cast was a no-op. If it were to return a primitive int, the old cast boxed it, and without the cast the same boxing happens on assignment to Integer or when passing it to an Object parameter. Either way the value handed to setFieldByColumn and to preparedStatementInsert.setLong is identical. A null result behaves the same with or without the cast: the setFieldByColumn calls receive null just as before, and the setLong calls unbox mappedOid exactly as they did previously.

There should be nothing else to change. The casts live entirely at the call sites, and the signatures of getMappedOid and setFieldByColumn stay as they are. I should still check that setFieldByColumn has no overload that a different static type could select. If there were an Integer-specific overload alongside an Object one, dropping a cast from a narrower type could change which one is chosen. Because the expression's type is already Integer, resolution should be unchanged, but it is worth a glance.

For testing, the right thing to pin down is that migration output is byte-for-byte unchanged. A test should run the shared-tenant migration over a small fixture that includes a V2 row with a non-null value at position 4, an oid column in a LATTICE table and one in a non-lattice table, and rows feeding the tenantExpressionValue and tenantMenuCommandHref inserts. It should then assert that the mapped oids written match what the mapping table dictates for tenant 1, FAKETENANTOID, the site tenant, and cOidNothing respectively. A clean compile with the redundant-cast warnings gone is the other check.